Text helpers in the shared UI package are reached through a `TextComposables` holder, so every call site reads `TextComposables.TextContent(...)`. This is noisy and inconsistent with how other composables are used. Callers such as the padding editor should call `TextContent` directly as a top-level composable.

In `PaddingEditorContent`, the row of actions under the 48.dp spacer builds two labelled entries with `TextComposables.TextContent`. One is for the reset screen title with the right-arrow icon, and the other is for the folder screen title with the folder-add icon. Both use `labelLarge` and a `ColorPalette` font colour. The only reason for the qualifier is that `TextContent` sits inside the `TextComposables` holder in `app.ui`. I am making `TextContent` a top-level function in that package, so this file should import `app.ui.TextContent` in place of `app.ui.TextComposables`. Both calls then drop the prefix.

The arguments stay as they are, among them text, textStyle, icon and fontColorRes. The composable's signature should therefore not change when it moves, and that is worth checking. Every other caller of `TextComposables.TextContent` in the project needs the same import and call update. Any other members of the holder probably need a look too, so nothing is left pointing at a type that no longer exists. No behaviour change is intended, so a compile plus a quick visual check of this screen is enough.